The generated Dagger component for the plugger module calls DoubleCheck and Preconditions through single-letter method names (b, a). Those names are not part of Dagger's runtime API, so the component breaks against the published library, and the code is hard to read. The component, and the other generated Dagger classes, should use Dagger's real runtime method names so they compile and link against standard Dagger.

Today DaggerPluggerComponent's initialize wraps each of the three factories (plugin manager, plugger config, device) with DoubleCheck.b, all built from the same PluggerModule instance. The Builder guards the module setter with Preconditions.b and checks in build() with Preconditions.a. These short names only make sense against a runtime that exposes them. Against Dagger's actual API they won't resolve. The intent behind each call is clear from how it is used. DoubleCheck.b memoizes a factory for a @Singleton binding, so it should be DoubleCheck.provider. Preconditions.b on the module argument is a null check, so it becomes checkNotNull. Preconditions.a taking the module and PluggerModule.class is the builder-requirement check, so it becomes checkBuilderRequirement.

I'm renaming the calls rather than shipping a shim that keeps the letter names. A shim would keep the code unreadable and tie it to a nonstandard runtime. Behavior doesn't change: the same wrapping, the same module, the same order. The same mapping applies to the sibling components and factories. DoubleCheck.a becomes lazy and Preconditions.d becomes checkNotNullFromProvides in the provides methods, and the factory Javadoc that names DoubleCheck.b should be updated to match. A test should build the component with a module and check that repeated provideDevice, providePluggerConfig and providePluginManager calls return the same instance. It should also check that build() without a module throws and that passing null to pluggerModule throws.